The driver bank-card requisite creation call no longer compiles against the current requisites layer. BranchOfficeMapper has moved packages, it exposes the driver requisite API differently, and the request model renamed its type field. Creating a driver bank-card requisite needs to work again, matching the other requisite calls.

CreateBankCardRequisiteCall imports BranchOfficeMapper from branchoffice. It reaches the driver endpoint through requisitesApi.driverRequisiteApi and builds a CreateRequisiteReq with requisiteTypeId. All three now break. The mapper lives in app.payload. It hands out a payload that has to be treated as a DriverRequisiteApi. The request field is now typeId. The sibling driver calls, CreateRequisiteCall, RemoveRequisiteCall and the new update call, all move to casting requisitesApi.payload to DriverRequisiteApi, so I follow that pattern for consistency rather than adding a separate accessor. The cast throws if payload is ever some other type. That risk is shared with the siblings, and it's probably worth a look at how payload gets set.

The isDefault logic stays as it is: true when default is set, null otherwise, never an explicit false. The card token is still wrapped in CardReq, and the type is still RequisiteType.BANK_CARD.id. A test should check that the request goes to createDriverRequisite with the given userId, that typeId is BANK_CARD, that isDefault is null when default is false, and that the token comes through unchanged.